When some of an order's coupons have already been used, the refund screen shows the wrong amount for each remaining coupon. The order total gets divided among only the coupons passed in, so each one looks worth too much. Each coupon stands for one purchased item, so its refund share should be the order total divided by the number of items bought.

The refund activity takes the order amount, multiplies by 100, divides by couponList.size(), rounds, and divides by 100 again. That only works if every coupon of the order reaches the screen. The details screen now sends only coupons with status 1, the unused ones. Once one is consumed, the divisor shrinks and each remaining coupon claims a bigger share than it should. Since there is one coupon per piece, the right divisor is the total piece count: the sum of getBuyNumber() over orderData.getOrderDetails(). I'll compute that and keep the same rounding to the cent.

This now depends on OrderBasicData carrying its order details. The test helper that builds basic data has to copy them over, or the loop has nothing to sum. I still need to check whether getOrderDetails() can be null or sum to zero for some orders. A test should load an order with two coupons and check that one selected coupon shows 89.0 and that selecting the second gives 178.0.